The splash screen's progress runnable calls the explicit setter method on the circular progress bar in all three branches. Kotlin lint flags each call and suggests property-access syntax. The goal is to clear those warnings and read like idiomatic Kotlin while the splash animation behaves exactly as it does now.

In the runnable, `progress` is checked against `maxProgress + 1` in three branches. On equality, the bar is set to `maxProgress` and the callbacks are removed. Below that, the bar is set to `progress` and the runnable reposts itself after `delay`. Above that, the bar is set to `100f` and the callbacks stop. Each branch calls `binding.circularProgressBar.setProgress(...)` with a Float, which Kotlin exposes as the synthetic property `progress`. The IDE warns about each call for that reason. Assigning `progress = ...` compiles to the same setter, so it is the natural fix. I am not adding a wrapper or an extension function, since that would only add noise.

The values stay the same: `maxProgress.toFloat()`, `progress.toFloat()` and the literal `100f`. The text updates and the handler calls stay as they are. The comment about increments overshooting 100 still describes the branches accurately. The assignment is to the bar's `progress` property, not the local `progress` counter, so there is no shadowing. The other setProgress call sites touched in this cleanup probably need the same look. Since behaviour doesn't change, a test should pin the same final bar value and text in each branch.